Our EventBus calls use unclear single-letter methods (a(), c(), d(), e()) and mix EventBus.a() with EventBus.getDefault(). RtcManager's start and reset should use readable registration and unregistration calls, consistent with the rest of the codebase, so the subscription lifecycle is easy to follow and maintain.

In RtcManager, start() gets the bus through EventBus.a(), calls c() to check whether SingletonHolder.INSTANCE is subscribed, and calls a(this) if it is not. reset() calls d() on INSTANCE with no guard. By their pairing with the named calls elsewhere, these are probably the lookup, isRegistered, register and unregister operations. The same cleanup is going through many other classes, such as SystemWebViewActivity, BaseLiveComponent and the click listeners, so RtcManager should move to getDefault() with isRegistered, register and unregister as well.

I am keeping the behaviour exactly as it is. The check still targets INSTANCE while register takes this, which are probably the same object for this singleton, and reset keeps its unguarded unregister. Whether unregistering a subscriber that was never registered is harmless still needs a look. A test should pin down that calling start() twice registers only once, that reset() followed by start() registers again, and that events still reach the handlers.